The radio screen has several small behaviour bugs. Opening it while music is already playing restarts playback from the requested or first track instead of leaving it alone. The shuffle mode the user last picked is ignored, and the repeat button always moves on as if repeat were off. Closing the screen while the service is still connecting leaves the connection hanging, and the time display keeps blinking after the screen is destroyed. Loading track info can crash when no playlist is loaded yet. Auto-play should respect what is already playing, and the controls should reflect the saved and current state.

In onServiceConnected the activity consumes autoPlayTrackIndex or autoPlayPending and calls playTrackAt without looking at the service. So any rebind that still carries an auto-play request cuts off whatever is playing. I want a single guard, canAutoPlay, that is true when audioService.isStopped(), or when it isPaused() and isPlaylistActive() is false. The second case is probably "paused on some other playlist". Java's precedence makes this read as stopped OR (paused AND not active), which is the rule I want. Even when the guard blocks playback, both flags still have to be cleared, so a later rebind does not fire a stale request.

getPlaybackMode starts with SEQUENTIAL, so the following null check never runs and neither the saved choice nor playlist.shuffleMode is ever used. I start from null and read "PLAYLIST_MODE" from getPrefs(), mapping it with ShuffleMode.valueOf. If that is missing, the existing fallback to the playlist's mode takes over. valueOf throws on a name it does not know. I still need to check that whatever writes this key stores the enum name exactly. The repeat toggle has the same kind of bug: currentRepeatMode is hard-coded to OFF, so the switch always goes to the state after OFF. It should start from playlist.repeatMode when both the playlist and its mode are non-null, and use OFF otherwise.

For teardown, the stop path only unbinds when serviceBound is true. A bindService call that has not completed yet stays registered, and its callback can arrive after the activity has stopped. Unbinding on serviceBound || bindRequested covers the pending case too, and both flags get reset. Android allows unbinding a connection whose bind was requested but has not connected yet. onDestroy clears audioService but never stops timeBlinker, so its updates can outlive the view. Stopping it before super.onDestroy() fixes that. I still need to check that timeBlinker is never null at that point.

In the asset track-info task, playlist.folder is dereferenced directly, and that task can run before a playlist is set. Falling back to "Radio192408/radio_playlist_50" keeps the existing folder-plus-uri joining, so a uri "a.mp3" becomes that folder plus "/a.mp3". The folder string is the same one used elsewhere for the bundled playlist, and I should confirm that.

Tests should cover these cases. Launching with an index while the service is playing or paused on the same playlist leaves playback untouched, and the flags are cleared. Launching while stopped, or paused elsewhere, plays the requested track or track 0. A saved PLAYLIST_MODE wins over the playlist's own mode, and a missing key falls back to it. The repeat button advances from the playlist's actual mode. Stopping during a pending bind unbinds once. Requesting track info with no playlist does not crash.